Sending a photo-based DIY creation from "My creations" to the watch fails. A photo face has no text layer's file, so there is nothing to download, and it never reaches the watch. Photo creations should send their stored picture as the custom face's background, the same way the editor sends it.

Today, when MyCreationActions handles a creation, it turns a null binFile into an empty string. It then always takes the substring from the last "." and goes on to fetch a "watchface.zip"-style file. A photo face has no bin file, so this path has nothing to work with. The picture is already on the phone, reachable through getBackgroundUrl(). So for an empty binFile I stop early: I parse that URL with Uri.parse, take its path, and set a SingleUseValue wrapping the File on the category view model's getFileEventLive(). That reuses the existing file-event hand-off instead of building a second route to the watch.

The receiving side has to change as well. In Watchface2CategoryViewModel, transferCreation checks face.binFile.isNullOrEmpty(). If it is empty, it sends TransferCustomWatchFaceBackground with the file path; otherwise it sends the usual TransferWatchFace under textLayerName. The observer that feeds transferCreation probably still needs a look to confirm it passes this file through. A test should check that an empty binFile gives a background transfer of the background's local path, and that a non-empty binFile keeps the zip flow.